In the speed test screen's ping logic, the branch that falls back to the view model's selected node uses the meaningless local names `value1` and `id1`. This makes the server-matching check hard to read. The names should describe what they hold, with behaviour left exactly as it is.

When the application-wide server does not match, this branch reads `viewModel.selectedNode.value` and creates a fresh `cancelFlag`. It then takes the node's id, or a fallback from `LongEncoder.encodeLong` whose meaning is unclear. If that id parsed with `toIntOrNull` equals `currentServerId`, it calls `ServerSpeedTester.instance.testDelay`; otherwise it calls `showTestError(-6)`. The logic is fine to leave alone. The trouble is that `value1` and `id1` say nothing, so a reader has to trace them back to see that one is the selected node and the other is its id.

I am renaming them to `nodeServer` and `nodeId` and nothing more. I could restructure the null handling around the `!!` or change the fallback id, but that would alter behaviour and belongs in a separate change. That includes what happens when the selected node is null, which probably deserves its own look. Both values are locals inside this block, so no other code references them. Nothing else has to change. The existing behaviour of both the match and the `-6` error path should stay the same, and a clean compile is the main check.